The parameter-building code in ValidateParamsTask is harder to read than it should be. Every TextUtils.isEmpty call on a token, a token result or a video file id carries a redundant (CharSequence) cast. The zimData JSON string also goes through a throwaway local before it is handed to opts.setData. This noise hides the actual token-selection and payload logic that reviewers need to follow. I want these spots cleaned up so the code reads plainly, and the behaviour must stay exactly the same: the same token preference, the same empty-string fallbacks and the same data payload.

Right now the task builds several request payloads. Each one picks bisToken the same way. If protocolContent.androidClientConfig is present and its token is not empty, that token wins. Otherwise protocolContent.token is used. Each of those emptiness checks wraps the argument in (CharSequence). So do the check on the SgomInfoManager token result, which falls back to "", and the check on the video file id that decides whether verifyVideo and verifyVideoMd5 go into extParams. Near the end, zimData.toJSONString() is stored in a local zimDataStr, passed to opts.setData, and then params gets "data" from opts.getData().

The casts do nothing. These values are Strings, and a String is already a CharSequence, so isEmpty(CharSequence) binds without help. The cast is noise, and it suggests the type is uncertain when it is not. The local zimDataStr is used exactly once, on the next line, so it adds a name without adding meaning. The comment about "data" being stored for the request task stays, and params still reads the value back through opts.getData().

I could pull the repeated androidClientConfig-versus-protocol token selection into a helper, since the same condition appears in several builders. I am choosing not to do that here. It would change structure, not just noise, and the branches differ in where they write the result: a local bisToken in some places, content.bisToken in others. Keeping each branch in place means the change stays purely cosmetic and easy to review against the existing behaviour. The same style of cleanup goes through related classes such as ResignUploadCallback, ValidateParamsFilter and FaceVerifyController. There I drop redundant casts on Pair fields and on put arguments, and I inline single-use locals like the PelsafenVerifyController.instance temporaries.

The edge cases are nulls and empty strings. TextUtils.isEmpty already treats null as empty, so removing the cast keeps that exactly. A null androidClientConfig.token still falls through to protocolContent.token, and a null token result still becomes "". In the payload, inlining toJSONString() keeps the same single call at the same point, after externParam is put. So the serialized data captures the same fields as before, and opts.getData() returns the same string for params.

A test should pin down that behaviour is unchanged. With an androidClientConfig token set, that token is chosen. With an empty or null client token, protocolContent.token is used. A null token result gives an apdid token of "". An empty video file id leaves verifyVideo out of externParam. The "data" entry in params should equal opts.getData() and include externParam. Any existing tests on these builders should probably pass untouched, but that still needs a look.